The rank configuration bean is named RankConfigBean1. The trailing digit says nothing about what the class holds, which is a single ranking entry's request and page settings. The class should carry a clear descriptive name so that the rank fragments that take it read plainly and the name can't be mistaken for a temporary copy.

RankConfigBean1 is used across the rank screens. NovelSubRankListFragment takes it in a constructor that ignores the argument, since mRankOneClass stays null and loadGameList returns early. NormalRankFragment, CollectionRankListFragment and others read getSubRankObj and its nested SubRankObjBean. Role and collection rank fragments build instances with setRequestUrl, setRequestType, setPageDetailType and setPageUrl. The numeric suffix is the only problem. I'm renaming the class to RankConfigItemBean because each instance describes one rank item and sits beside NewRankConfigBean.

This is a pure rename, so no behaviour changes. Every import, field, constructor parameter and nested reference to SubRankObjBean has to move to the new name. Parameter names such as rankConfigBean1 can stay. The Gson field mapping probably depends on member names rather than the class name, but any keep rules or reflective references by class name still need a look. The real check is that everything compiles and rank pages load as they did.